The two screens that build the formal/practice exam tabs are inconsistent. The activity passes raw "formal"/"practice" strings and uses vague names like examFragment1, while the fragment already uses the type constants. Both should read the same way so the exam types stay in sync.

ExamFragment builds its pager from Constants.EXAM_TYPE_FORMAL and Constants.EXAM_TYPE_PRACTICE, but it names the first fragment examFragment1. That name says nothing about which tab it is. ExamActivity does the same setup with the literals "formal" and "practice". A comment there explains that these match the EXAM_TYPE values. That comment exists only because the literals can drift from the constants. If a constant's value ever changes, the activity would quietly pass a stale type to ExamListFragment.

I'll rename the fragment in ExamFragment to formalFragment. In ExamActivity I'll switch to the constants and use formalFragment and practiceFragment. I'll keep the note that only the first tab, the one the pager opens on, gets setFirstLoad(true), but drop the part about the string values, since the constants make it redundant. Tab order, titles, adapters and tab mode stay as they are. Behavior should be the same, as long as the constants really hold "formal" and "practice", which I should confirm in Constants. A check that the activity's fragments still carry the same exam types and that the first-load flag is only on the formal tab would pin this down.